The main screen no longer builds. It still calls helpers by names that don't exist or have different shapes: the event handler, the bottom navigation items and the page graph builder. Its callback types also disagree with what the event handling passes on. Login requests may arrive without a message, and products may be opened by id, code or barcode, any of which can be missing. I want the screen to compile and to render the navigation bar, pages and loading overlay correctly again.

Today MainScreen hands its callbacks to a MainScreenEvents object and builds the bottom bar from MainScreenNavigationItems. It passes mainPageBuilder as the NavHost builder and reads the loading flag as state.value.isLoading(). The supporting pieces were written as classes that implement a composable function type by delegating to a lambda, such as MainScreenNavLabel, the route classes and the nav bar content. That shape is not valid once @Composable is part of the supertype. So those helpers become plain classes that expose a content property, and PageIconContent and NavBadgeContent become ordinary operator invoke functions. MainScreen has to match. Inside NavigationBar's RowScope lambda I build MainScreenNavigationBarContent and call content(this). For the NavHost I pass MainScreenNavGraph(...).content. That is a plain NavGraphBuilder lambda, so it needs no receiver forwarding. The events now go through MainScreenEventCollector.

The collector now takes (String?) -> Unit for login and (Int?, String?, String?) -> Unit for showing a product. So MainScreen's onLoginRequest becomes nullable, and onShowProduct takes a nullable productId plus a code and a barcode instead of a name and a description. Whoever supplies these lambdas higher up probably needs updating too, including handling a null id. I still need to check that MainScreenState exposes isLoading as a property. Tests should pin down that a login request with no message reaches the callback, that a product lookup works by code or barcode with a null id, that the bar shows its items with the cart badge, and that the loading overlay follows isLoading.